The string helper class in the push base utils package is named StringUtil2. The trailing "2" suggests a second variant when there is only one. The class should be renamed to StringUtil and every caller updated, including UserInfo, so the codebase has a single clearly named empty-string check.

UserInfo calls StringUtil2.isEmpty in two places. getGuidString uses it to fall back to the hex form of DEFAULT_GUID when no guid is stored. needSendQua uses it to return false when the QUA is empty. The helper just checks for null or zero length. Nothing about it needs a numbered name, so I'm renaming the class to StringUtil in place. Its package and method stay the same, and behaviour is unchanged. The alternative is keeping StringUtil2 as a forwarding alias, but that would keep the confusing name around, so I'd rather update every caller.

In UserInfo this means changing the import and both call sites. The same edit is needed in PushStat, WupFactory, QuaUtil and JceDataHelper. I still need to search the project for any other remaining reference to StringUtil2, since a missed one will break the build. No logic changes. Existing tests should still pass: an empty stored guid still gives the default hex, and an empty QUA still makes needSendQua return false.